The C4.5-to-ARFF converter always runs the built-in LRS spectrometer conversion and exits, so giving it a names file and a data file does nothing. That conversion also mangles one-line records and drops the record after a non-record line. Both should work.

`main` calls `makeLRSpectrometer()` and then `System.exit(1)` unconditionally, so the code below it that reads names and data files never runs. I'll keep the spectrometer path only for the case with no arguments, so that one or two arguments reach the normal conversion. A test with a small names file and data file should pin down the full ARFF header and data output.

Inside the record loop, a line starting with "(" begins a record. The pre-increment while loop always jumps to the next line before it checks for ")". A record that opens and closes on the same line therefore swallows the following lines. The else branch does `i++` on top of what is probably the for loop's own increment, so the line after any non-record line is skipped. I'll test the current line first, add lines until one ends with ")", and strip that final character. The else branch will simply continue. A missing closing line still runs past the array. A test should mix one-line records with a stray line between them.